Visibility calls in GridOverlayActivity, and the same pattern in several other activities, pass bare integers to setVisibility: 4 in the click handlers for the ten views, and 0 in showGridView. The code only reads correctly because comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The calls should use the named View visibility constants, and the comments should stop translating numbers. Behaviour must stay exactly the same. The aim is readability and avoiding mistakes, since a wrong integer such as 8 (GONE) would silently change layout behaviour.

Right now each of the ten click listeners in onCreate calls setVisibility(4) on its own view, view1 through view10. showGridView builds a GridView with this activity as context and calls setVisibility(0) on it. The first listener carries a comment saying 4 is View.INVISIBLE, so the view stops drawing but keeps its space and a second tap has no visible effect. showGridView has a comment saying 0 is View.VISIBLE. The code works. The problem is that you need those comments to understand the integers, and nine of the ten listeners have no comment at all.

The integers are equal to the framework constants: INVISIBLE is 4 and VISIBLE is 0. So replacing them with View.INVISIBLE and View.VISIBLE changes nothing at runtime and the compiled values stay the same. I'm doing a direct constant substitution. I'm not introducing a helper like hideOnClick(view), even though the ten near-identical listener blocks suggest one. That would be a larger refactor of onCreate, and this pass is meant to be a mechanical readability cleanup across many activities.

The comments need editing along with the calls. The first listener's comment should keep its real content, that the view stops drawing, keeps its space, and nothing restores it so a second tap does nothing. It should drop the "4 is" translation and just say INVISIBLE. The comment in showGridView should lose its "0 is View.VISIBLE" sentence and keep the note that the grid was created with this activity as its context. I'm deliberately not reworking the other odd parts. The grid is never attached to a parent, and the layout variable is reassigned over and over. Both are outside the scope of this change.

Imports matter. This file already refers to View.OnClickListener, so View is almost certainly imported and View.INVISIBLE will resolve without changes. Other activities in the same sweep may not import android.view.View. DetailActivity, for example, only uses CheckBox and needs the import added. TimePickerActivity, HomeActivity, SeekBarActivity, SwitchActivity, the scroll-view activity, ConnectionProfileActivity, GridActivity and CheckBoxActivity get the same treatment. For each one I still need to check whether View is in scope or whether the code is written with fully qualified names.

One edge case is a view whose visibility is also set in XML or elsewhere. That doesn't matter here, because the value passed is the same. I should also make sure I don't accidentally use View.GONE anywhere, since GONE collapses the space and would change how the surrounding layout looks.

For verification, behaviour is unchanged, so the useful test is a UI or Robolectric check. Tapping each of the ten views should leave it with getVisibility() == View.INVISIBLE and should not change its measured width or height. Tapping again should leave it INVISIBLE. A unit check on showGridView can assert the new GridView reports View.VISIBLE. A compile across all touched activities will catch any missing View import.